The intelligence (scenes) screen can crash. If the user leaves the screen while a scene is being executed or enabled/disabled, the SDK callback still fires afterwards and the app crashes. Tapping to create a manual scene while the account has no homes also crashes. The screen should survive a late execute or enable reply after the user has left. The enabled state should still be kept correct when that happens. With no homes, the existing "device list is empty" message should appear.

The callbacks passed to WebCallSDK.execScene and enableScene call getActivity().runOnUiThread right away. These replies come in asynchronously. By then the fragment may be detached, so getActivity() returns null and we hit a NullPointerException. The execScene onError runnable also calls getActivity() and getResources() inside run(), which can run after detachment too. So I'll return early when the activity is null in both execScene callbacks, and check again inside the error runnable before building the Toast.

For enableScene, silently dropping the success reply would leave sceneBean out of step with the server. So when there is no activity, I still call sceneBean.setEnabled(enable) and skip only the UI refresh.

In createHandScene, getHomeList().get(HomeManager.curHomePos) throws when the list is empty. Checking isEmpty() first and joining it to the existing device-count test with || sends an empty home list down the same "devicesListIsNull" Toast path. This doesn't guard a curHomePos that is out of range for a non-empty list; that probably deserves a separate look.

Tests should cover several cases:
- Detach the fragment before an execScene success or error callback and confirm nothing crashes.
- Do the same for enableScene success and confirm the bean's enabled flag still changes.
- Call createHandScene with an empty home list and confirm the Toast appears instead of an exception.